The "Job 20" coverage in WorkoutTabJobsTest includes a test that goes through the exercise picker's "By muscle" tab, picks two chest exercises, and adds them to the workout as a superset. This test should be dropped from the suite. The category-tab test and the other Job 20 checks should stay as they are, so the suite keeps its remaining coverage and loses only this one scenario.

Right now exercisesPickedByMuscleGroupAreAddedGrouped does several things in a row. It starts the activity and opens the picker. It switches to the by-muscle tab and taps "Chest". It builds the expected set of names from RawSeed, keeping exercises whose muscle list contains id 5. It waits in subdivision until only those names are listed, taps two thumbnails, and waits for the add fab to show. Then it taps group_as_fab, picks the superset option in GroupExerciseTypePickerBottomSheetDialogFragment, and polls UncompletedWorkoutRepository until a group holds two new set groups. That chain depends on a lot: a hard-coded muscle id, the seed data, thumbnail order, the sheet's window, and repository state. Asked to drop it, I delete the method and its KDoc in full. I don't try to trim it to part of its flow, because the request is to remove the scenario, not to keep a smaller check.

The helpers it uses are openPicker, subdivision, thumbnails, shown, window, storedExerciseIds and io/singleton. anExercisePickedFromACategoryIsAdded probably still uses some of them, so I leave them in place. I still need to check whether any helper, or an import such as GroupExerciseTypePickerBottomSheetDialogFragment, is used only by this test. If so, it becomes dead code or an unused import and should go too. No new test is needed, and the category-tab test stays unchanged.